Two things go wrong in the new-VPA registration flow. First, if a user opens the NPCI PIN entry from the "Register an Account" card form, backs out, and presses Submit again, the card expiry month that reaches the gateway loses its two-digit form: May should be sent as "05", as month/two-digit-year. Second, picking a date of birth on the details page should show exactly what was picked, as day/month/year with two-digit day and month. A bank can reject a malformed expiry, and a wrong date on the page misleads the user.

In the registration flow the card form has a month spinner and a year spinner. On Submit, the code builds the expiry string and asks the NPCI library for the PIN. The happy path is covered, and the expiry appears to come out right on a first try. What is not covered is a cancel followed by a resubmit. My guess is that the first Submit rewrites some shared state: a month value held on the form, or the session field that `TransactionSession.getMerchantRef()` later returns. The second Submit then rebuilds the value from that altered state and ends up with a one-digit month or a doubled prefix. I still need to read the submit handler to confirm which it is. Whatever I find, the fix should build the month/year string from the spinner selections each time, instead of from a value an earlier attempt already changed.

Cancel behaviour has to be decided per flow. In a payment, backing out of PIN entry should end the attempt with `paymentFailed 1104`, show the "PIN entry canceled" toast and finish the activity. In VPA creation the user should simply stay on the form with no listener event, so she can try again. That difference is what makes the resubmit path reachable at all. It also means the cancel branch must not finish `LoginActivity` or report anything to the listener.

For the date of birth, the field starts out showing the bank's value, "15/04/1990". Tapping it opens a `DatePickerDialog`. The picker's month is zero-based, so January arrives as 0, and the page must show "01". I will check that the listener adds one to the month and pads both day and month to two digits. In the test I pick 25 January, nineteen years before the current year. That keeps the date in the past and avoids a fixed year, and the expected text is then "25/01/" followed by that year.

The new test will walk the flow the way a user does. She sets the VPA "asha.w", chooses a bank, picks an account, enters "333444", and selects the fifth month and the second year entry. Then, with the NPCI test double's `CLServices.pinEntryCanceled` set, she presses Submit. I wait until `UpiSdkHelper.listKeys` is non-empty, which shows the request really reached the library before the cancel. The flag is reset in a finally block so it cannot leak into other tests. After that, no events should be recorded and the activity should not be finishing. A second Submit should then succeed with "vpaCreationSuccessful 0101 4567 asha.w@pockets". Finally, the merchant reference should match "05/" followed by two digits, and the assertion message prints the actual value so a failure is easy to read.

Other pieces move at the same time and need their own tests. These are the payment-side cancel test, amount validation that rejects inputs like "250.a0" and "2x0.50" with 1104 and starts no activity, and an init test where the gateway accepts the connection but never answers. The test double for `CLServices` needs the cancel switch, and `UpiSdkHelper` needs to expose the list-keys value it last received. Both still need checking in the test support code.

The imports of `DatePickerDialog`, `ShadowDialog`, `CLServices` and `UpiSdkHelper` come with these tests. I run the Looper idle after selecting the spinners and after confirming the picker, so that the listeners have run before I assert.